The exchange-coupon request extension no longer compiles against the current networking and ViewModel APIs. BaseViewModel is now generic, and HttpRequest.getData expects different argument names and types. Failures also no longer arrive as an Exception. The helper needs to build and behave as before, delivering success data or an error to callers, so coupon exchange keeps working.

Right now exchangeCouponRequestData extends a raw BaseViewModel, which no longer works now that the class takes two type parameters. The fix is to extend BaseViewModel<*, *>, since the helper doesn't care about the ViewModel's specific types. The call to HttpRequest.getData passes a nullable url, a nullable Map<String, Any> and a parseData argument. The current signature seems to want a non-null url, params whose values are strings, and a parser named parseJson. So I'll pass url.orEmpty() and map each param value through KUtils.emptyStringIfNull, which probably stringifies values and turns null into empty. Using the same approach in the sibling helpers keeps them consistent.

The Failure branch calls onError with result.error, but that is now an error model and not an Exception. I'll wrap its errorMessage in Exception so the callback signature stays the same for callers. The order of callbacks ahead of updateStateFromRequest has to stay the same. A test should check that a null url becomes an empty string and that a null params map becomes an empty map. It should also check that on failure onError gets an Exception carrying the server's message, and that only onError runs.